This utility class does not build against the real libraries and project classes it relies on. Its calls to the alert dialog builder, Firebase Analytics, the RootBeer check and Glide's GIF drawable use short, unclear method and class names that those libraries do not offer under those names. A few calls into our own classes also use names that no longer match them. Every call here should use the real, readable names, with behaviour unchanged: same dialogs, same analytics events, same log output and same artwork handling. Until then the module cannot compile, and the code is hard to read or maintain.

Right now this class talks to several libraries through names that are unclear and do not match their public APIs. Both dialog helpers build an AlertDialog.Builder and call single-letter methods for the positive button, the title and the message, then `a()` to get the dialog. `logEvent` calls `a(eventName, null)` on FirebaseAnalytics. The diagnostics string calls `n()` on RootBeer. The artwork callback tests for and casts to `com.bumptech.glide.load.q.h.c_2` and calls `e()` on it. None of these compile against the real libraries, so the fix is to call each library by its documented name: `setPositiveButton`, `setTitle`, `setMessage`, `create`, `logEvent`, `isRooted`, and Glide's `GifDrawable` with `getFirstFrame`.

There is a detail in the dialog helpers. One helper takes resource ids and the other takes strings, so the current code uses different letters for each (`l` against `m`, `o` against `p`, `g` against `h`). In the real API these are overloads of the same method. Both helpers can therefore call `setPositiveButton`, `setTitle` and `setMessage` and let the argument type pick the overload. The int version has to stay with the res-id helper and the CharSequence version with the string helper, so the builder still sees the same arguments it gets now. The click listeners, the `showImmediately` handling and the rest of each helper stay as they are.

The same mismatch affects our own classes. Message logging should call `AndroidUtils.logInfoFormat`, which is the name the billing code in AppService also uses for formatted logging. The stop path should call `AppService.stopServiceIfRunning`, the artwork callback override should be `onArtworkReady`, and the context fallback should use `MainApplication.getContext()`. I could add aliases in those classes under the old names, but that keeps two names for one thing. Since other files are already moving to these names, it is cleaner to call them directly. I still need to check that each target exists with a matching signature, and that the `@Override` on `onArtworkReady` really matches `Engine.Song.ArtworkCallback`, or the build will fail there.

For the artwork path, the check compares the exact runtime class with `equals`, not `instanceof`, and I am keeping that comparison as it is. Only the class name changes. A `BitmapDrawable` is still handled by the first branch. A GIF gets its first frame as the bitmap. Any other drawable type falls through with `art` left null, as it does now, before `applyBackgroundTint` runs. The diagnostics string is still built and still not attached to the report, as the comment says, so only the method name changes there.

The first thing to confirm is that the module compiles. Beyond that, a test should check that each dialog helper shows the given title, message and button text, and that pressing the button still runs its listener. It should check that `logEvent` sends the event name to analytics, and that the artwork callback produces a bitmap for both a bitmap drawable and a GIF drawable. It should also confirm that the stop path shuts down the service when the engine is not playing, and leaves it running when playback is active and no stop was asked for.